The abstract base class for battle side and slot descriptors (wild slots, player entries, trainers, composite actions, empty descriptors) is still called `Entity`. That name is too generic and reads like a separate idea from related names such as `EntitySpawnCallback`, `EntityKind` and the roster's `getEntity`. The class is being renamed across the project. Every place that builds or stores these descriptors, including the battle presets, has to use the new type so the project compiles and the presets still produce the same default and player-versus-player battle states.

The presets class builds battle states in two places. `createDefault` makes a `sides` array of two `WildSlot` objects for slots 0 and 1 and passes it with a one-unit team per side to the `BattleState` constructor. The terrain is grass and the type is `BattleType.WILD`. The second preset runs only when the session is set and not busy, `Game2.assetCache` is null and `HudManager.instance` exists. It builds two `PlayerEntity` sides that share the player's name and the primary appearance. Both arrays are declared as `Entity[]`.

The base class is getting a new name, so any code that still names the old type stops compiling. Other code is moving to the new type as well. `CompositeAction2`, `EmptyDescriptor` and `TrainerSprite` now extend it, and `MatchStatePacket.readSlot` and `slotInfos` use it. The array that `BattleState` takes for its sides should therefore change type too, though I still need to check its constructor signature. Here I only need to retype the two local arrays. The elements, arguments and constructor calls stay exactly the same.

I could leave `Entity` in place as a thin subclass or alias so callers like this one don't have to change. Java has no type aliases, though, and a leftover subclass would create two parallel hierarchies and keep the confusing name around. I also can't rely on array covariance by keeping the old declaration, because once the old type is gone there is nothing to declare against. Retyping the arrays directly is the clean option. I still need to confirm that `WildSlot` and `PlayerEntity` extend the renamed base, which they probably do since they sit in these arrays.

Beyond this file, every reference to the old name needs the same treatment. That includes the helpers for side rules, message lookups and roster or contest entries, whose return types change in the other handlers. A search should confirm that nothing still refers to the old class. A test should check that `createDefault` still returns a wild grass battle with two sides in slots 0 and 1. For the player preset, it should check that both sides carry the player's name and that the given stance is applied to both teams. The most important check is that the project compiles with no leftover references.